The data-binding implementation classes call into their base class through short, meaningless method names such as p, u, s, q and j. One class comment even says "until j resets the flags". This makes the binding lifecycle hard to follow and hard to check against the library's documented behaviour. These call sites and overrides should use the descriptive library names, and the comments should match them.

Today InventorystockItemBindingImpl builds its bindings array with ViewDataBinding.p(bindingComponent, root, 5, sIncludes, sViewsWithIds). After calling the superclass constructor it calls u(root). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). It overrides q(localFieldId, object, fieldId), which returns false, and j(), which clears mDirtyFlags to 0. The javadoc on mDirtyFlags refers to j. These correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The opaque names hide that flow. The javadoc is probably the clearest sign of the problem, since "until j resets" tells a reader nothing.

I am renaming the calls in place, not wrapping them in local helpers. The overrides have to match whatever the base class declares, so a local alias would not work. This means the base class (or the library it resolves to) must really expose these names. Every sibling binding class has to switch at the same time, including FaultcodeListHeader, SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and others. If any is missed, that class fails to compile or stops overriding. The slot count of 5 and the flag values stay as they are. A test should inflate each binding and confirm that executePendingBindings clears the pending state after invalidateAll. It should also confirm that onFieldChange still returns false.